Saving an address loses or breaks the phone number and zip code. A phone typed with spaces, such as "138 0013 8000", does not come through intact, and a zip code with a leading zero, such as "010010", comes back without it when the address is reopened. Both the add and the edit flows should keep these fields exactly as typed, the way the receiver's name already is.

In both the add and the edit paths, `info` is filled field by field, turned into a string, and parsed again with `new JSONObject(info.toString())` before it goes into `params`. `truename` is already wrapped with `JSONObject.quote`, but `mobile`, `phone` and `post` get the bare trimmed text. `info` probably assembles raw JSON text, so these values end up unquoted. Plain digits happen to parse, but as numbers, so "010010" can lose its leading zero. A phone with spaces is probably not valid JSON at all, or is cut short by the lenient parser. `status` is also passed bare as "0", but a number is fine there, so I leave it alone.

The fix is to quote the three text fields the same way `truename` is quoted, in both blocks. I'm not cleaning the input (stripping spaces, padding zeros), because users expect their own formatting back and the field is a string anyway. The test should add an address with a spaced phone and a zero-led zip, check that the list row shows the phone unchanged, and check that reopening it for edit shows "010010" in the zip field.